The shop's purchase bottom sheet no longer fits the rest of the app. Its hosting activities now share a different base class, preferences and entitlements live in new packages, and the theme helpers take a preferences instance. The sheet's product description and price come from accessors with unclear names. The sheet should build again and follow the same theme and dark mode as its host activity. It should also show the same description and formatted one-time price as the shop list, so buyers see matching text in both places.

Right now createView casts bottomSheet.activity to BaseActivity. It reads the theme from a static AppPreferences.theme value and passes that to ThemeUtils.themeStyle and ThemeUtils.isDarkTheme. It then calls getThemeResId on the activity and inflates the layout through a ContextThemeWrapper. Screens such as AboutUsActivity now extend PresenterActivity, which provides getThemeResId(theme, darkMode). The ThemeUtils functions take an AppPreferences instance. themeStyle returns the colour theme, which is the same value PresenterActivity passes to getThemeResId. So I cast to PresenterActivity and pass AppPreferences.getInstance() to both calls. That way the sheet resolves exactly the theme its host applied. The imports also move to preferences.AppPreferences and entitlements.Entitlement, matching SettingsPresenter.

The text fields use item.skuDetails?.a() and b()?.a(), and it is unclear what those return. I switch them to description and oneTimePurchaseOfferDetails?.formattedPrice. ShopAdapter gets the same replacement, so the list row and the sheet show identical strings. I keep the null-safe chain. If skuDetails is null, or the product has no one-time offer (a subscription, probably), the TextView receives null and shows empty text rather than crashing.

The cast is still unchecked. The comment stays, reworded for PresenterActivity, because any other host would throw. A test should open the sheet from a PresenterActivity and assert three things: the description matches the product's description, the price matches the formatted one-time price, and the inflated context uses the theme for the saved colour theme and dark mode. It should also check that a null offer leaves the price blank without an exception.